The chat profile presenter's getFile works with the picked file through the type d_2 and its accessors c() and b(), and it is unclear what each one returns. Other presenters are moving to readable names for the chosen-file type and the event bus. This presenter should use the same readable names, so all of them stay consistent and the file-resolution logic is easy to follow. Behaviour must not change.

Right now getFile checks whether the tag object is a d_2 and casts it. It passes c() twice to a_2.h(context).b, once as the path and once through new File(...).getParentFile() as the target folder. It takes b() as the extension and then calls Utilities.getFile with the given fileType. Since c() feeds File, it is the path, and b() is the extension. The same type is being renamed to ChosenFile, with getFilePath() and getExtension(), in the buddies and create-group presenters, so I am applying that rename here. The import, the instanceof check, the cast, the calls and the comment all change. I leave a_2 alone because its meaning is still unclear to me.

The flow itself stays the same. A null or non-matching tag, or an exception (which is logged), still returns the file from the last successful call, or null if no call has succeeded yet. The comment already says this. After the rename I still need to search for any remaining use of d_2. A test should confirm that a ChosenFile tag gives the same filePath and extension as before, and that other tags return the previously cached file.